When a user opens the city picker from the weather screen and picks a city that is already in their list, the screen adds it again as an extra page. The same city then shows up twice when swiping, and the header can end up out of step with the page. Picking a known city should instead turn the pager to that city's page, show its name in the header and refresh its weather. The barrage (danmaku) toggle on the same screen should also keep its closed state.

Right now, when a weather response comes back for the chosen city, the activity saves it with weatherCache.addCity. If a WeatherViewFragment already exists, it then always calls weatherFragment.addCity(weatherResponse, hasLocation). That call has no way to know the city was already there, so each pick of a known city adds one more page. The fix is to ask WeatherCache.hasCity(this, cityId) before the save. When the city is already cached and the fragment exists, I call weatherFragment.refreshCities(this, cityId) so the pager reloads from the cache and moves to that city. Otherwise the old addCity path stays, and so does building a new fragment when none exists. The check must run before addCity, because afterwards it is always true.

Removing duplicates inside the fragment, or skipping the response entirely, would be weaker. The first still grows state that is thrown away. The second loses the fresh conditions for that city. Reloading also exposes a gap in updateCityHeader: the index can briefly be -1 while the pager resets. It already checks size() > currentIndex, so it also needs currentIndex >= 0 before calling cities.get.

In the activity test, after the three-page setup, I pick 北京 with cityid 2 again. The test should assert that the adapter count stays at 3, the city_name header reads 北京, and the cache for id 2 gets current conditions. Then I click switcher_layout and check two things: BarrageView.isClosed() is true, and CacheCleaner.isBarrageOpen() is false, so the closed state is stored.